When a text field is both a password field and uses a virtual keyboard type (for example numeric), the input type handed to Android is wrong. The keyboard may not mask the input, or may show the wrong layout. Password fields should keep their keyboard type and still be treated as passwords, including numeric PIN-style fields.

Right now the method builds mFlags by OR-ing things together. It first ORs in TYPE_TEXT_VARIATION_PASSWORD when passwordInput is set. After that it ORs in androidInputTypes[mVSkbType] when mVSkbType is in the range 0 to 7. The trouble is that Android variations are enumerated values inside TYPE_MASK_VARIATION, not independent bits. OR-ing the password variation with whatever class and variation the table entry carries can produce a meaningless variation, or a text variation sitting on a number class. The numeric case needs TYPE_NUMBER_VARIATION_PASSWORD instead.

So I move the password handling after the table lookup. There I clear the variation bits and set the right password variation based on the class: number password for TYPE_CLASS_NUMBER, text password otherwise. Replacing the variation is intended; a password field doesn't need the email or URI variation. Flags such as auto-correct and multi-line sit outside the variation mask, so they survive. Tests should check a number-type password field and a text-type one, confirming class bits and flags are preserved.